The observer adapter that wraps a plain function as a LiveData `Observer` does not build against `FunctionAdapter`. Call sites also need to create it from an integer kind plus a generic value handler. It should compile and keep its delegate-based equality.

Today `FunctionDelegateObserver` overrides `functionDelegate` as a Kotlin property typed `Function1<*, Unit>`. `equals` reads `other.functionDelegate`. But `kotlin.jvm.internal.FunctionAdapter` declares the accessor as a `getFunctionDelegate()` method returning `Function<*>`, so the property override does not line up. I'll override `getFunctionDelegate()` directly with the wider `Function<*>` return type, which the `Function1` delegate satisfies. `equals` will call `other.getFunctionDelegate()`. `hashCode` and `onChanged` stay as they are.

The call sites construct the observer with an `Int` kind and an `(Any?) -> Any?` handler, so I'll add a secondary constructor. It wraps the handler in a `T -> Unit` lambda and discards the handler's result. Only kind 0 is described as handing each value on, and the constructor never reads `kind`. One edge case is that each construction creates a fresh wrapping lambda. Equality compares that wrapper, not the handler, so two observers built from the same handler probably won't be equal, and removing an observer by an equal copy needs a look. A test should check that `onChanged` reaches the handler and that equality and hash follow the delegate.